The activities, fragments and adapter still cast every view lookup to its concrete widget type, and one widget provider casts a parcelable extra. These casts are redundant now, and they clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

In MainActivity's setup, the NestedScrollView and RecyclerView lookups each wrap findViewById in an explicit cast. The same pattern repeats across the other activity, both fragments and the adapter's Holder. WidgetProvider also casts getParcelableExtra to WeatherSetModel. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. Lint probably flags them as redundant. Dropping them leaves the inferred type the same as the declared variable, so behaviour should not change.

I'm removing the casts rather than suppressing the warning, because suppression keeps the noise. The spots that need a check are where inference depends on context. For the parcelable argument passed straight into updateWidget, the target type comes from that method's parameter. Each assignment target is a declared field or local of the right type. There is no runtime logic to test. A clean build with no new warnings, and the screens still inflating, is enough.